The PillarHomeModule uses unclear single-letter type names: a bare `x` for both scheduler parameters, and `io.reactivex.subjects.c` for the scroller's RecyclerView subject. This makes the wiring hard to read and review. The module should refer to the ordinary RxJava types, `Scheduler` and `Subject`, matching the presenter, router factory and sibling modules. Behaviour must not change.

Right now the module imports `io.reactivex.x` and uses `x` for both `subscribeScheduler` and `observeScheduler` in `providePillarHomeSection`. `provideScroller` takes an `io.reactivex.subjects.c<RecyclerView>`. Nothing in the file says what these types are, so a reader has to look elsewhere to see that one is a scheduler and the other is a subject. The presenter, the router factory and the Alerts and Premium modules are being moved to the readable RxJava names at the same time. So here I only change the import to `io.reactivex.Scheduler`, the two scheduler parameter types, and the `provideScroller` parameter to `io.reactivex.subjects.Subject`. The method bodies stay as they are: `provideScroller` still returns a new `PillarHomeScroller` on every call, and the section and presenter are still built the same way.

The types need to stay consistent across files. The `PillarHomePresenter` constructor and the factory's `javax.inject.Provider<Scheduler>` fields must use the same `Scheduler` type, or the call sites will fail to compile. Both schedulers keep one shared type, so passing them in the wrong order still compiles, as the factory comment warns. Renaming does not fix that, and I am not changing the argument order. Whatever supplies the `Subject<RecyclerView>` to `provideScroller` probably also needs a check. The main check is that the project compiles, and that the module still passes the subscribe and observe schedulers to the presenter in the same order as before.